Several SVG selection helpers in FixedControl still call their lists of SVG.CharBox objects "ors", both in parameter and local names and in the public method mergeSVGOrs. The name no longer matches the type, so readers have to guess what an "or" is when reading the selection drawing and text-joining code. The helpers should use names that say they work on character boxes, and the public merge method should carry a name that matches. Behaviour must not change. Only naming is in scope.

Right now joinSVGText, mergeSVGOrs and drawSVGSelection all take an ArrayList<SVG.CharBox> named ors. Inside, the loop variable is or, and the code reads or.character or ors.get(i).bounds. The logic itself is simple. joinSVGText returns an empty string for a null or empty list and otherwise concatenates each box's character. mergeSVGOrs returns null when useSVG is false, gathers each box's bounds into rectangles, and returns null if there are none. drawSVGSelection clears the page selection, sets the scale, merges, and draws the rectangles into the page slot. The only problem is vocabulary. The type is CharBox, but the names suggest some other concept, which makes the code harder to follow.

I'll rename the parameter and locals to boxes and box in all three methods, and rename the public method to mergeSVGCharBoxes. That keeps it in line with the type name. I'm not adding a deprecated alias for mergeSVGOrs, because the only caller I'm updating is drawSVGSelection in this class. Even so, mergeSVGOrs is public, so I still need to search the rest of the project for other callers before dropping the old name. Whatever I find there has to move to the new name too, or it won't compile.

I'm not touching any control flow: the null check and size check in joinSVGText, the useSVG guard and the empty-rect null return in the merge, and the early return when mrects is null in drawSVGSelection all stay exactly as they are. Because this is a pure rename, a test should confirm unchanged results. That means joinSVGText on null, on empty, and on a few boxes, plus mergeSVGCharBoxes returning null when useSVG is off or the list is empty, and otherwise returning the same merged rectangles as before.